The barcode parser still points at the old contacts package and the old content-type model. Those have moved into the app's own utility and barcode database packages, so it no longer lines up with the rest of the scanning code. It should use the relocated contact parser and content-type enum so the module builds again and contact-card scans are still recognised.

Today BarcodeParser imports ContactParser from a top-level contacts package and BarcodeContentType from a model package. It fills contact by calling ContactParser.parse, and when that returns a value it sets type to CONTACT_INFO. The scanner callback now builds a BarcodeParser (aliased as ScannedContent) and passes its type into a BarcodeEntity from app.barcode.db. So the enum the parser produces has to be the one that lives in app.barcode.db. The contact parser now lives under app.utils, and its entry point is called parseContactCard.

I only re-point the two imports and rename the one call. I don't wrap the old names, because a stale BarcodeContentType would not match what the database entity expects. The email and other branches keep their logic. I still need to check that parseContactCard returns the same ContactInfo shape and gives null for non-card text. A test should show that a vCard string gives CONTACT_INFO with a filled contact, and that a MAILTO string still yields an email with a non-contact type.